WebResourceConfig has a nested Builder carrying the same fields as the outer class, but there is no way to get a Builder from the class or to turn a filled Builder into a config. Callers have to copy fields by hand. The builder should be usable end to end.

Today WebResourceConfig exposes public fields: context, logCatcher, logEnabled, cacheEnabled, buryingPointCatcher, exceptionCatcher and bizTag. Its nested Builder mirrors those fields with the same defaults, and its doc says both flags start false. The Builder is a dead end, though. Nothing on the outer class hands one out, and the Builder cannot produce a config. Init code elsewhere probably wants to fill a builder and get a config back, so I'm adding a static factory on the outer class and a build method on the Builder.

The build method creates a fresh WebResourceConfig and copies every field across, so the result holds exactly what was set, including nulls and the false defaults. I'm keeping it a plain field copy with no validation or defaults, because the Builder already carries the defaults. I'm not making the fields private or turning the Builder into a fluent one either, since callers probably assign those public fields directly.

A test should check that all seven fields round-trip. It should also check that two calls to build return separate instances, so changing the builder afterwards does not alter a config that was already built.